The metafile rasterizer still builds its scene with the old drawing types: a separate transform class, a separate matrix class used only to invert it, and a path builder from a different package. The rest of the renderer, including the EMF page rasterizer and the tile layer, is moving onto the single shapes model, and the colour, option and layout accessors it relies on have been renamed. This class must be moved onto the same model so it builds and renders consistently. Output should not change: same pixel size, scale, border offset, background fill per mode, and watermark rule.

Today the rasterizer sizes a Rotator from page size plus twice the border, converted at 96 DPI and rounded up. It reads the background colour from the image source, takes layout bounds from the page metrics, and derives scaleX and scaleY so that bounds plus both borders map onto the pixel image. It puts that scale on a ShapeElement through an old Transform. If the core layout is disabled, it translates by the negative top-left. It then translates by the border. For the background it copies the six transform values into a second Matrix type, inverts that in place, reads the elements back, and wraps them in a new Transform for the clip shape. It also fills a PathBuilder by setting points.

That round trip through three types exists only because the old model had no invert on its own transform. The shapes package now has PathBuilder and ShapeElement next to CompositeNode and GlyphGroup, and the EMF page rasterizer has already moved there. So I am dropping the old Transform and Matrix and using AffineMatrix for both the content transform and its inverse. The transform is set with setSink and read back with getImage. The brush goes on through setStyle, and the rectangle is built in one call with PathBuilder.fromPointsClosed. I could keep a small adapter that converts between the matrix types, but that would keep the old dependency alive for no gain.

The inverse needs care. I take a copy before inverting so the content shape's own matrix is left alone. The old code got the same effect by building a fresh Matrix. The new invert can return null, and I read that as the matrix being singular. That can happen if a scale factor is zero, for example on a zero-size image. In that case I leave the clip shape without a transform rather than failing, and the rectangle is simply drawn in pixel space. The old in-place invert gave no such signal, so this path needs a test.

The other edits follow renamed accessors. Color2.EMPTY becomes Color2.TRANSPARENT everywhere it appears: the initial background, the mode 0 comparison, and the watermark call. isEmpty becomes isTransparent. The fill colour comes from getFill().getArgb() instead of getBackgroundColor().toArgb(), and the bounds come from getMargins(). Page width, page height and the two borders are now read through getOpacity, getStrokeWidth, getMiter and getTolerance. Those names are unclear for what they carry. I match them to the old roles carefully, because swapping X and Y or width and border would quietly skew the output. The Chunk indent is read through getLength. The mode logic itself is unchanged: mode 0 compares against transparent, mode 1 asks the colour, other modes paint no background, and mode 1 gets no watermark.

Other callers of these option and layout accessors, and the tile layer's record dispatch, are moving in the same sweep. Anything still using the old Transform or builder package probably needs a look.

Tests should check several things. A 100 by 50 page with border 5 should give the pixel size for 110 by 60. The content matrix should hold the expected scale plus the border translation, and the negative bounds translation only when the core layout is disabled. The background rectangle should cover the whole image, borders included, in mode 0 with a non-transparent colour and in mode 1. There should be no fill when the colour is transparent or in other modes. The watermark should be absent only in mode 1. Finally, a degenerate zero-scale case should render without throwing.